The helper that handles a failed "load more" page has a different name in each screen. SeekFragment calls it undoLoadMore, TeacherDetailsActivity calls it restoreLoadMore, and AllClassActivity calls it rollBackLoadMore. All three react to the same event: a next-page request fails because of an error response, an exception, or a network failure. With three names, it is harder to search for the behaviour, to review it, and to keep the screens consistent. I want one shared name across these screens. Behaviour must stay exactly as it is.

In SeekFragment, undoLoadMore decrements page and calls loadMoreWrapper.setLoadState(2), which is the "loading complete" state. It is called from both request callbacks in the non-success branch before the error toast, in the catch block, and in onFailure. Each of those sites then stops the downRefresh spinner if it is still refreshing. The other two screens do the same kind of rollback under their own names. TeacherDetailsActivity's variant takes the failed page and only decrements if page still equals it. The problem is naming, not logic.

I'm choosing loadMoreFailed because it names the event, not the action. Each screen's helper does something a little different: a plain decrement here, a guarded decrement in TeacherDetailsActivity. A verb such as "undo" or "roll back" would suggest the same mechanics everywhere, and that isn't true. I'm not merging them into one shared utility. The signatures differ, and each one touches fields owned by its screen, such as page and loadMoreWrapper. A rename is the smallest change. In this fragment I rename the private method and all six call sites across the two callbacks. The bodies and the surrounding spinner handling stay as they are. That includes the comment explaining that the catch and the later stop-spinner code can both run harmlessly because of the isRefreshing check.

The method is private, so nothing outside this class should call it. I still want a project-wide search for the three old names to confirm none are left. Tests don't need new assertions. The existing behaviour to pin down is that a failed next-page request decrements page by one and leaves the load state at 2, so the next scroll to the end retries that page.